Several test classes each build their own OkGo client from scratch just to fake one canned reply, such as a 500 "down" or a JSON refusal. The copies repeat the same interceptor code and imports. I want one shared way to make every request get a given reply, so these tests stay short and consistent.

In MeTabTest, serverDown builds a new OkHttpClient with an interceptor that never reaches the network. It returns a response with code 500, message "down" and a text/plain body of "down", and installs that client on OkGo. RechargeTest, InvoiceTest, HomeTest and OrdersTest have near-identical copies. Theirs usually answer 200 "OK" with a JSON body. I'm moving this into ShopTestBase's companion as one helper that takes a body and a status code, with the code defaulting to 200. When the code is 200 it uses "OK" and application/json. Otherwise it uses "down" and text/plain. That keeps every existing reply byte-for-byte the same, so no assertion should change.

With that in place, serverDown becomes a one-line call with "down" and 500. The okhttp3.OkHttpClient import in this file is then unused, so it goes. MediaType, Protocol and ResponseBody are still imported here. They probably have other uses in the file, but I should check that before leaving them. The other test files need the same trimming of their imports. The existing tests are the check: they should still pass unchanged, including the 500 case.